The account cards adapter calls methods whose names are unclear and that probably don't match the real component, view holder and event bus APIs. So the account screen can't be trusted to inject its dependencies, open the right account's records when a card is tapped, or tell listeners that an account was deleted. Tapping a card should open that account's records, and deleting an account should refresh the screen.

AccountAdapter's constructor asks the app component to fill its fields through a generic inject(this). The card click listener finds its account with holder.e(), and the delete handler in the dialog sends DeleteAccountEvent.INSTANCE through EventBus.getDefault().c(...). None of these names says what it does. The sibling adapters and AccountActivity are moving to the readable APIs in the same pass: the component gets a named injection method per target, getAdapterPosition() replaces e(), and getDefault() with register/unregister/post replaces the short EventBus names. I'll do the same here. The adapter calls injectAccountStatisticsModule, which the component probably declares for this adapter, though I still need to check that. The click reads getAdapterPosition() so the account is looked up when the card is clicked, as the comment intends. The delete handler uses post(...). I'm not renaming anything else in the file, since its other calls already read clearly.

getAdapterPosition() can return NO_POSITION while an item is being removed or laid out, so I need to check how getItem handles that. A test should confirm three things. First, the adapter's apiService is non-null after construction. Second, tapping a card starts AccountRecordsActivity with the "aid" of the account currently at that position. Third, deleting an account sets deleteState to 0, saves the account, and delivers DeleteAccountEvent to AccountActivity, which registers on the default bus.